The runner that starts the app as Android would and then opens the dashboard does not give the sync a real chance to work. While it waits before printing what the screens and the service hold, messages arriving from the broker set with -Dbroker and -Dkey are probably never handled. So the printed state and the screenshot miss what the server sent. The waits should let the main looper run in real time, as on a device, so that broker traffic is processed during those pauses.

At present AppRunner waits with idleFor(8000) after starting, and with idleFor(2000) after opening the dashboard. As I understand it, idleFor advances the looper's clock and runs whatever is due at once, so the 8 seconds pass in almost no wall time. The MQTT client talks to a real broker on its own threads. Anything it delivers during those 8 seconds arrives after the jump, so the looper is never run again to handle it before we print the bike label. One larger jump cannot solve this. The fix has to spend real time while keeping the looper turning.

I'm adding a private static runFor(ms) that loops until the wall clock reaches the deadline. Each pass calls idleFor(50) and then sleeps for 50 ms, so the looper clock and the real clock move roughly together and posted work is run within about 50 ms. At the end it calls idle() to drain anything posted during the last sleep. Both waits use runFor. There are no assertions to check, so the check is to run against a live broker and confirm that the printed connection flag and stores reflect the delivered data. The class comment now notes that the looper runs in real time.